The Robolectric job tests each carry their own polling loop for waiting on the main looper: "until" in some classes, "waitFor" in the setting tests, a hand-rolled loop in the sign-in tests' `awaitStarted`. They differ in timeout style and failure message, and some give no hint of what the screen showed. I want one shared wait, used the same way everywhere, that reports the latest toast on timeout. Separately, the phone sign-in test should check that the SMS screen shows the selected country code before the number, not just the number.

Today `awaitStarted` in the sign-in tests loops up to 200 times. Each pass idles the main looper, asks the shadow of the activity for the next started intent, and sleeps 50 ms. If nothing arrives it fails through `assertNotNull` with the latest toast text. The setting tests have a boolean `waitFor` with the same 200-by-50-ms shape and a "timed out; last toast" message. The credit tests use an `until` with a 10-second wall-clock deadline and the message "not shown within 10 s", which says nothing about the app's state. The challenge and shop tests have their own `until` helpers too. The logic is the same in each, but it drifts.

I'll move the loop into one shared test helper, `Rides.waitFor`, and import it where it's used. It has to serve two shapes. One is a condition that becomes true. The other is `awaitStarted`, which needs the value itself: it keeps polling `getNextStartedActivity()` until that is non-null, then returns the intent. So `waitFor` probably needs an overload or a generic form that returns the supplied result. It should keep the toast in the failure message, since that is usually the real cause when a screen never opens. Because the shared helper sleeps and declares checked exceptions, the callers that used the unchecked `until` (the challenge, credit and shop tests, including `placeOrder`) must now declare `throws Exception`. Their now-unused `Looper`, `BooleanSupplier` and assertion imports go too.

In `phoneCodeSignsInAndOpensHome`, the check for " 81000004" passes with any prefix. I'll read `tv_select_domain` on the login-ways screen before moving on, and assert that the SMS screen's `tv_phone` contains that code, a space, then the number. That ties the two screens together without hard-coding a country code.